When a user accepts a duet invite, the record page opens by song id, but the singing flow breaks: the accompaniment and related files are not fetched, and a take published from the play page no longer answers the invite. The page should load the song and accompaniment, and the published take should carry the invite.

For the invite path the page has only a song id. When the song-info request returns, the callback stores the converted SongInfo in argumentBundle under KtvIntent.SONG_INFO and then calls prepareRecording(). That probably assumes the accompaniment and lyric files are already local, which is true on other entry paths but not here. Calling prepareWithFiles() instead should fetch what the song needs before recording starts. I prefer this to adding a separate download step inside the callback, because that method already exists for this job. Its behaviour when a download fails still needs a look.

The second gap shows up after recording. The bundle passed on when hasAccompany is set carries is_record_complete and isPartlyRecord, but nothing about the invite, so the play page's publish cannot link to it. I will put argumentBundle's INVITE_SONG_INFO parcelable into that bundle under KEY_INVITE_SONG_INFO. The launch arguments use KEY_INVITE_SONG_INFO, so I need to confirm that both constants name the same key. If they do not, the value is null, which is harmless for ordinary songs but breaks invites.

A test should start RecordFragment with an InviteMsgSongInfo under KEY_INVITE_SONG_INFO, serve the song info and audio, and wait for the record state to reach 5. It should then finish early and publish, and assert that the publish request carries invite id 801.